When the local media server is not bound, the player quietly falls back to opening video-cdn.example links, and local .xv and /.movies/ files, without the local proxy. Playback then takes a path the TV never uses, and the player tests pass against direct CDN URLs without exercising the proxy. These sources should always be played through the local media server, with no silent fallback. The player tests should run with the media server bound, as on the TV, and confirm that the player opens the proxied address for both the first and the following segments and after a quality change.

Today PlayerActivity decides the video path in three places that use the local MediaServer proxy: URLs containing video-cdn.example, existing local files ending in .xv, and paths under /.movies/ that do not exist locally. Each one passes the result of MediaServerManager.getInstance().toLocalUri(...) through toProxyUrl. Its comment says the proxy has no port while its service is unbound, and in that case it returns the original URL instead of the proxied one. So a missing binding is not noticed, because the player just opens the CDN link directly. PlayerActivityTest relies on exactly that. It never starts the media server, and it asserts bare CDN addresses such as the 3_0_2.flv and 4_0_2.flv segments and the 0_0_3 and 0_0_1 profiles.

I want the proxy to be the only path for these sources, so I am dropping toProxyUrl and using toLocalUri(...).toString() directly in all three places. I could keep the fallback and simply bind the server in tests, but then the tests would still allow a configuration the TV never runs in. The fallback hides a real problem rather than handling one. The other branches stay as they are: a plain existing local file is still Uri-encoded, and any other URL that does not start with "/" is passed through unchanged.

On the test side, setUp has to start the media server through MediaServerHost.start() next to ContentServer and MediaDecoder, so the proxy is bound as it is on the device. The expected lastOpened() values become the proxied form, 127.0.0.1:8080 followed by the original CDN URL. I also need to check what toLocalUri returns when nothing is bound. Without the null check, any caller that reaches these branches in that state would probably get a failure instead of a quiet direct play, so I should look at where the service gets bound outside the tests.

The tests should pin down that the first segment, the automatic move to the next segment after the first one ends, and the reopen after picking "清晰度：流畅" all open proxied URLs. The quality switch should still keep the position at or beyond 4000 and store play_profile as 1.